When both failover nodes have taken over as master and each hears the other's master message, neither steps down. The controller only logs an error that the other node has been master longer, and both nodes stay active. The wanted behaviour is that the node promoted later gives up the active role, so that exactly one master remains. A test should check this.

In FailoverController's receive handling, a master message from the other node is already parsed with getMasterPromotionTimeFromMessage and compared with this node's getMasterPromotionTime. When this node is active and the other promotion time is strictly before its own, the code only writes an error through EventLog, and `active` stays true. Two nodes that both took over, for example after a split during the startup listen, therefore remain masters for good. The fix is to set `active = false` in that branch and say in the log message that this node stands by. The class comment should then state that the later-promoted master steps down and sends the slave message. I expect the standby path already answers master messages with the slave message, but I still need to confirm that dropping `active` is enough for it to start doing so. Equal promotion times are an open edge case: neither node is "before" the other, so both would stay active. I leave that as it is.

The test builds two controllers with different promotion times, 1 ms apart. It sets the times and `active` through reflection, because no public setter exists. Each node is then fed the other's master message. The check is that exactly one node is still active.